The bitmap-to-bytes transcoder does not compile against Glide. It refers to a `LoadOptions` type and Glide types that are never imported, so the class cannot serve as Glide's `ResourceTranscoder<Bitmap, byte[]>`. It should implement Glide's real transcoder interface so that bitmap results can be turned into byte arrays.

`BitmapToBytesTranscoder` says it implements `ResourceTranscoder<Bitmap, byte[]>`, but the file imports neither that interface nor `Resource`, and its `transcode` method takes a `LoadOptions` parameter. Glide's `ResourceTranscoder.transcode` takes `com.bumptech.glide.load.Options`. As written, the override does not match and the referenced types do not resolve. The body compresses the bitmap with the configured `format` and `quality` into a `ByteArrayOutputStream`, and that logic is fine. I leave the body alone and fix only the signature and the imports. I add imports for `Options`, `Resource`, `BytesResource` (probably the wrapper the method returns) and `ResourceTranscoder`.

The other decoders, loaders and listeners in this package are being moved onto Glide's and okdownload's real types in the same way, including `Options` in place of `LoadOptions`. I don't add a local `LoadOptions` shim, because that would keep the mismatch with Glide. A test should transcode a small bitmap and check that the returned bytes decode back in the chosen `format`.